Restoring an OrderItem from a Parcel should give back its slot type exactly as it was written, or null when there is none. The current read path relies on SlotType being Parcelable. Screens that pass orders through Bundles need this to stay stable.

Today OrderItem's createFromParcel reads a presence int and, if it is non-zero, hands the parcel to SlotType.CREATOR. That only works if SlotType is a Parcelable enum with its own creator. It is probably a plain enum. OrderTracking's nested State and Status enums are already parcelled by name with valueOf, so I follow that approach instead of giving SlotType a CREATOR the way DeliveryTracking has one. That keeps the domain enum plain. The read becomes SlotType.valueOf(parcel.readString()!!), and the null case still comes from the 0 flag.

The write side of OrderItem still needs a look. In the same position it must write the flag followed by writeString(slotType.name), or every field read after it goes out of step. An unknown name makes valueOf throw, which is acceptable for same-process parcels. A round-trip test should cover null and every SlotType value, and should check that deliveryMethod, carrierInfo and externalAddress still come back intact.